The play window crashes or misbehaves in several paths. After a cell window's custom views are torn down, the registered "in play" custom views are forgotten, so asking to show one by name later does nothing, or finds a view that is no longer attached. Initialising the window without a resource object already set throws a null pointer exception. Recording or seeking on a window whose child or main player is not ready also crashes. Custom views should reappear on request, and these paths should not crash when parts are missing.

Today, the block that tears down a cell window's custom views also calls mCustomViewMap.clear() before asking the CellWindow to removeAllCustomViews(). That wipes every registered CUSTOM_VIEW_IN_PLAY entry, not only those tied to that index, so a later show request by customViewName gets null from mCustomViewMap.get() and silently does nothing. I will stop clearing the map there. The registrations then survive, but a view in the map may have been detached by the teardown, so simply setting it VISIBLE is not enough. In both show paths that handle CUSTOM_VIEW_IN_PLAY I will re-add the target with addView when getParent() is null before making it visible. Checking the parent first matters because addView on a view that already has a parent throws; re-adding only when detached avoids that.

The init code calls mResource.setPlayWinBackground(this) right after setting up mPolicy, assuming mResource was already assigned. When the window is built on a path that never set it, this crashes. I will create a default PlayWindowResource(context, null) only when mResource is null, so a resource supplied earlier is kept. I still need to check that PlayWindowResource accepts a null second argument without failing.

In the recording path, hasChildWindow(winIndex) only guarantees that mManager is non-null, not that getChildPlayer(winIndex) returns a player, yet the code calls isStreamPlayed() on it directly. I will check the child player for null first; if it is missing, the child branch is skipped. Seeking has the same shape: inside the hasChildWindow branch, mManager.getPlayer(winIndex).getPlayGroupHandle() is used without a null check, so I will do the group seek only when the player exists. Otherwise the seek becomes a no-op, which seems better than a crash, though callers may want feedback later.

Tests should cover several cases. A custom view should show again after the cell window's custom views are removed, and it should not be added twice when it is still attached. Init should not crash when no resource is preset. Recording and seeking on a window with a child should not crash when the child or main player is null.